The class that autofill uses to hand records to record storage is called RecordLookup2. The name suggests a read-only lookup and carries an unexplained numeric suffix, but its one method passes a record to RecordStorage.saveRecord and returns that result. Readers of CredentialFillPlanner, its two fill strategies and RecordCreator are misled about what the dependency does. Please give the class a name that says it is the data-access object for record storage, without changing any behaviour.

Today CredentialFillPlanner keeps a RecordLookup2 in a field called recordDao and takes one in its constructor. It passes that object on to ExistingRecordFillStrategy and NewRecordFillStrategy, which each keep their own recordDao field of that type. The field name already says DAO. The type name says lookup, yet the class only forwards a record to RecordStorage.saveRecord. The cause is just a poor, probably provisional name. No logic is wrong.

I want a plain rename of the type, not a new interface or a wrapper. Nothing in these classes asks for a second implementation. A rename keeps the constructor signatures, field names and call patterns the same, so the behaviour cannot drift. The new name lines up with the existing recordDao fields and with RecordStorage. The method isRecord also reads oddly for a save call. It may deserve its own look later, but I am keeping this work to the type name so it stays mechanical.

Everything that names the type has to move with it. That means the six spots in this planner (the two strategy fields, their two constructor parameters, the planner's own field and its constructor parameter), RecordCreator's field and constructor parameter, and AutofillResponseTask, which builds the instance it hands to the planner. The class file itself is renamed with its declaration. I still need to search the rest of the project, including tests and any reflection or string references, for leftover uses of the old name.

A test does not need new assertions. It should confirm that the project compiles, and that a planner built with the renamed DAO still reaches RecordStorage.saveRecord through the strategies just as it did before.